Click listener classes across the adapters carry numbered names such as ServiceClickListener2, which say nothing about which screen or view they belong to. The services grid's card listener should get a name that says what it handles, so the code is easier to read and maintain.

ServicesAdapter binds each category card with a new ServiceClickListener2 that keeps the position it was bound with, and the class doc points readers to that name. The numeric suffix only tells apart classes that share a base name. It does not say that this one opens an entry from the all-services grid. Other adapters use similar numbered names, such as ServiceClickListener3 for a track button and PaymentClickListener3 and 4. So "2" reads as an arbitrary index and is easy to mix up with those.

I'm renaming it to AllServicesCardClickListener and keeping the constructor arguments (adapter, position) exactly as they are, so behaviour doesn't change. The listener class itself, and any other references to the old name, still need to be renamed in the same pass. The Javadoc reference needs updating too. A build is the main check. A quick click test on a card should still open the same service for that position.